The audio book "update list" screen still reports its page view through the old statistics helper, which the rest of the audio screens are moving away from. It also fetches its empty-state text views with the untyped cast style. This screen should report "update_page" through the same analytics reporter the other audio screens use, so page-view data stays consistent. Its view lookups should match the typed, non-null style used elsewhere.

Right now NewAudioBookListActivity imports StatisticsManager from app.util.data and calls StatisticsManager.trackCommonView("update_page") at the end of configViews, right after onRefresh(). The neighbouring audio screens are switching to AnalyticsReporter, which has reportPageView for page views, so this file should follow. The call that matches is AnalyticsReporter.reportPageView("update_page"), keeping the same page name. trackCustomEvent is the wrong fit because this is a page view, not a custom event. Once the swap is done, the StatisticsManager import is no longer needed and should go, and the AnalyticsReporter import takes its place.

configViews inflates common_empty_view_nobook twice. This is deliberate: a view can have only one parent, and both the adapter's zero view and the RecyclerView's emptyView need one. Each time it does `findViewById(R.id.tv_empty_text) as TextView`. I'll use the typed `findViewById<TextView>(...)!!` form that the other fragments are adopting. A missing id then fails at that lookup, before anything else touches the view. Both instances still get the "暂无信息" text. A test should check that opening the screen reports "update_page" once through the new reporter, and that both empty views show that text. Other callers of StatisticsManager are probably still around and need a look separately.